The rich-text composer view has several small but visible bugs. Setting horizontal center gravity changes the vertical alignment instead of centering the text. HTML passed to setHtml is not encoded the way the editor page expects, so content with quotes or special characters can break. Clearing focus dismisses the row handle popup but leaves the column handle popup on screen. The synthesized tap sends the original event instead of the up event. Worst, if getImages or getAudios times out, removeUnusedMedia deletes every tracked media file. All of these should behave correctly, and a timeout must never cause files to be deleted.

Most of these are slips in the current code. In the gravity handling, the Gravity.CENTER_HORIZONTAL branch calls setVerticalAlign with "bottom", and it should call setTextAlign with "center" like the left and right branches. In the synthetic tap path, a MotionEvent is obtained as ACTION_DOWN, dispatched, then its action is switched to ACTION_UP. But the second super.onTouchEvent gets the original event instead of motionEvent, so the view never gets the matching up event for the down it was given. The focus-clearing method dismisses tableRowHandlePopup, and tableColumnHandlePopup needs the same treatment or it is left floating. setHtml passes the raw string into runEditorCall. I want to send value.encodeBase64() instead, since arbitrary HTML can contain characters that are awkward to pass through the call. I still need to check that the page-side setHtml decodes base64 and that encodeBase64 exists as an extension in the project.

The media cleanup is the one with real consequences. removeUnusedMedia compares tracked paths against what getImages and getAudios report. On timeout both return emptyList(), so every tracked path looks unused and gets deleted. The documentation comment even describes that. Returning the tracked collections (ArrayList(imagePaths) and ArrayList(audioPaths)) on timeout makes a failed query mean "keep everything." Copying matters because the caller probably mutates or iterates the tracked set while deleting. I could have made the timeout throw or skip cleanup, but that changes the suspend function's contract for callers. Returning the tracked paths keeps the signatures and makes the conservative behavior fall out of the existing diff logic. The comment needs to be updated to match.

Tests should cover several cases. A timed-out getImages or getAudios must lead to no deletions. CENTER_HORIZONTAL must produce a setTextAlign "center" call. setHtml must send base64 text. Clearing focus must dismiss both popups. The synthetic tap must deliver a down event followed by an up event.